Every Robolectric unit test currently repeats the same boilerplate. Each one forces a plain android.app.Application through @Config and installs a do-nothing ArloLog logger before running. This is copied into many test classes and is easy to get wrong; some clean up, some don't. Tests should work without it, so the per-class copies can go.

Today UserLocationLibraryFilterUtilTest, like DoorbellCallProcessorTest, GCMMessageTest and most of the rest, carries @Config(application = Application::class) and an @Before that clears ArloLog's loggers and adds an empty Logger. The comments in AppFlipIntentConverterTest and UserLocationsRepositoryImplTest explain the cause: the app's own loggers need the real application object, so each test swaps in a bare Application and a silent logger. The copies also differ. Some remove loggers before adding, some only in @After, and VuezoneModelTest adds one without removing first, so state can probably leak between classes.

I would rather fix this once for all tests than keep patching each class or add a shared base class the tests must extend. That probably means a test-wide Robolectric setting plus a single place that installs quiet logging. I still need to confirm where that lives. With that in place, I strip the @Config, the @Before, and the now-unused imports from every test. In VuezoneModelTest I keep the @After but trim it to just VuezoneModel.reset(). The check is that each stripped class still runs green on its own and in a full-suite run.